Font collection files with a header version of 2.0 or later are parsed wrongly: the font count and font offsets come out wrong, so such files are rejected or yield wrong fonts. Version 2.0 collections should load the same fonts as 1.x ones.

Today the collection header code reads the 16.16 version from `high`, `low` and `input.c()`. When it is at least 2.0, it skips three 32-bit values with `input.b()` before reading `fontCount`. In a 2.0 collection those three extra fields come after the table of font offsets, not before the count. So the code skips the real count and the first offsets, then reads a later 32-bit value as the count. That value usually fails the 1-to-1024 check, or it builds the wrong `d_2` entries.

I keep the version test but store its result in a boolean. The count and the offset loop then read exactly as for 1.x, and the three trailing fields are consumed only after the loop. I keep consuming them rather than dropping the skip, because later reads probably rely on the stream sitting past the whole header; that still needs a look. Version 1.x input takes the same path as before. The version comparison stays >= 2.0, so exactly 2.0 counts as the new layout.

A test should feed a 2.0 collection with several fonts and check the count, each offset in order, and the stream position after the header. It should also check that a 1.0 collection still parses unchanged.